When the backend answers a location-list or registration request with an HTTP error and no body, the registration screen does not tell the user anything useful. The app may crash instead. If the request cannot even be started, nothing is reported at all. Any failed call should show a readable message, using the server's message when there is one and something sensible otherwise. The registration flow should then stop where it is rather than carry on or crash.

Both callbacks in RegistrationViewmodel test success with `response.body()!!.statusCode`. An HTTP 500 with an empty body has a null `body()`, so that dereference throws before any branch runs. The else branch also force-unwraps the body's message, so even a body without a message throws. The surrounding try/catch around the enqueue probably only covers setting up the call, not the callback that runs later. Its catch block is empty anyway, so a failure there is silent and `registrationErrorMessage` is never posted.

I'll make the success test `response.body()?.statusCode == 200`, which treats a missing body as failure. In the failure branch I'll post the body's message if present, otherwise `response.message()`, the HTTP status text. I'm not adding a separate `isSuccessful` check, because the existing rule is that only a body status of 200 counts as success. The null-safe comparison keeps that rule and covers the no-body case as well. The empty catch blocks will post a generic "Something went wrong, please try again..." so a synchronous failure is visible too. I'll update the comment to say the status text is used when there is no body.

The same flaw probably exists wherever other screens observe responses. The forgot-password observer has to tolerate a null response, and the password screen needs a look too. A test should point the app at a server that answers every call with 500 and an empty body. It should then check three things: opening registration shows a toast, tapping Get OTP shows the location error without starting another activity, and the forgot-password and password screens likewise show a message and go no further.